When a logged-in user opens the main screen, the app never connects to the RongIM instant-messaging service. As a result, messaging does not work. The main activity should establish that connection with the user's stored IM token once login is confirmed.

Right now MainActivity's setup runs a check and, when it fails, calls finish() and returns. Otherwise it goes straight on to build the five tab fragments and wire up the RadioGroup. Nothing in that path connects to RongIM, so the MessageFragment and MaillistFragment tabs probably have no live IM session behind them. The project already has a RongIMMange helper under config, and UserUtil.getRyBean(this) holds the IM bean with its token. So I'll call RongIMMange.connect with the application context and that token.

The call goes after the early-return guard, so a user who fails the check never triggers a connect. It also goes before the fragments are created, so the connection starts before any IM tab shows up. I pass getApplication() rather than the activity so the connection doesn't hold a reference to this activity.

Still to look at: whether getRyBean can return null, or return an empty token, for a user who passed the guard. If it can, this call would crash or fail quietly. I should also check whether the activity being recreated triggers a second connect. A test should pin down that connect runs once per launch with the stored token, and that it is skipped on the finish() path.